The month card widget no longer builds against the shared launcher code. The other calendar-style widgets have moved to a single common set of types and member names: the widget config class, the refresh interface, the dark-mode query, the activity handle and the bold-typeface helper. This widget still uses the old package paths and names for all of them. I want it to compile and behave as before, with the same palettes, saved colour choices, delayed redraw and tap-to-open calendar. Until it is fixed, nothing in the project that includes it can be built.

Right now MonthWidget imports WidgetConfig from app.model, Refreshable2 from app.widget and PaintUtils from app.graphics. It reads the palette choice from a config field called colorIndex and checks dark mode through a call named i() on b_2.f(). Its delayed redraw is an override named scheduleRedraw, and in onClick it reaches the activity through LauncherAct.instance. The sibling widgets (CalendarIconView, WeekdayDotsWidget, DateCardView) are being moved to model.WidgetConfig and listeners.Refreshable2. There the stored palette choice is the bgColor field, the dark-mode query is isDarkMode(), the refresh callback is onClear(), and the activity handle is LauncherAct.current. Bold text goes through LayoutUtils.setTypefaceStyle. The reason for this change is to make MonthWidget match that shared set of names, because none of its current references will resolve once the shared types settle.

I map each old reference to the name the siblings use and keep the behaviour the same. My widget's own colorIndex field keeps its name, since only its source changes: it now parses itemData.bgColor in the constructor and itemConfig.bgColor in onItemChanged. The interface method becomes onClear, and it still posts a CalendarRefresher2 after 350 ms on a fresh Handler. I could add a thin PaintUtils wrapper or keep scheduleRedraw as an alias. Either would leave two names for one thing, and the siblings have already dropped both, so I switch to LayoutUtils.setTypefaceStyle(paint, 1) directly. I pass 1, the same style value as before, as the siblings pass Typeface.BOLD.

The edge cases stay where they were. Integer.parseInt still throws if bgColor is not a numeric string. onItemChanged still only takes a palette when the index is non-negative and below the list size. The saved index still points into the order of getPossibleColorList, so I leave every palette entry and its order untouched. Otherwise users' saved choices would shift. The onClick edit-mode check still goes through getDesktopView().getInEditMode(), now reached via LauncherAct.current. The overall move to the new packages spans further files, and I should check that no other caller still calls scheduleRedraw on this widget or reads colorIndex from the config.

A test should check that the widget builds and that a config with a given bgColor index picks the matching palette in both dark and light mode. It should also check that an index outside the list range leaves the palette unchanged, and that onClear triggers a redraw. Finally, a tap should open the calendar outside edit mode and do nothing inside it.